The "delayed exit canceled" snackbar in DelayedExitReciever passes a raw 0 as its duration. What that means is unclear to a reader, and it does not match how other snackbars in the app give their duration. The cancel confirmation should use an explicit, readable snackbar duration so users see the message long enough to notice it. A small tidy-up of the exit toast code also fits here.

When a delayed exit is canceled, DelayedExitReciever calls Utils.showSnackBar with the canceled string, the literal 0 and null. That 0 is a magic number. The reader has to know the snackbar duration constants to tell whether it is meant as short, long or something else. I'll use Snackbar.LENGTH_LONG instead, which needs the design-library Snackbar import. Inbrowser's permission-approved snackbar also passes a duration, currently Toast.LENGTH_SHORT. Mixing Toast constants into showSnackBar is probably the same confusion, so that call moves to Snackbar.LENGTH_LONG too, and the two stay consistent.

While I'm here, the exit path builds a one-use local txText only to pass it to Toast.makeText. I'll inline it. The message and Toast.LENGTH_LONG stay the same, because that really is a Toast. The Terminator.clearCache call and the canceled-flag handling keep their order. A check should show the cancel snackbar using the long duration and the exit toast text unchanged.